When a user cancels the SMS code dialog on the mall order confirm screen, the app opens the order list using a bare magic number, 106, as its state. That order list should open on its wait-pay tab. The state should be expressed through the order list screen's own named value, so the two screens cannot silently drift apart.

Right now the cancel listener on mCodeDialog finishes this activity, dismisses the dialog, and starts UserOrderListMainActivity with the "state" extra set to the literal 106. The comment next to it just repeats "state 106", which tells a reader nothing about what that tab is. If the list screen ever renumbers its states, this call site would quietly land on the wrong tab. UserOrderListMainActivity has an Extra holder with vState_wait_pay. I'm assuming that is the wait-pay state the list screen itself reads. I should confirm it still equals 106 so the behaviour stays the same.

I'll pass UserOrderListMainActivity.Extra.vState_wait_pay as the "state" extra and reword the comment to say the list opens on its wait-pay state. The extra key "state" stays a string literal. I'm not touching the order of finish, dismiss and startActivity. Nothing else here needs to change. A check should confirm that cancelling the dialog still opens the order list on the wait-pay tab.